Cancelling an applied (received) transfer wipes out the received lots entirely. Each lot is set to zero and marked eliminated even when it holds more than the transferred quantity, so stock that came from elsewhere is lost. Only the transferred quantity should come out of each lot, and a lot should be marked eliminated only when it ends up empty. A related problem: if another session applies the transfer while the confirmation dialog is open, cancelling from the stale row skips returning the stock. Cancellation should always act on the transfer's current state.

Right now the cancel action in PTraspasosEntC asks for confirmation and then re-reads the transfer as `est`. It uses that fresh copy only to check whether the transfer is already cancelled. Everything after that works on the in-memory `traspaso` from the table row. That includes the `getStatus() == 2` check that decides whether existences are returned and lots touched. For an applied transfer, every lot behind a DetalleTLote or DetallePaqTLote gets `setExisActual(BigDecimal.ZERO)` and `setStatus(-1)`, whatever it actually holds.

That produces two bugs. First, emptying the lot throws away any quantity beyond what this transfer contributed. The comment says verificaLotes already guarantees the lot holds at least the transferred amount, so it is safe to subtract `dtl.getCantidad()` (or `dptl.getCantidad()` for package lots). I'll set status -1 only when the result's signum is zero. Second, if the row says "Vigente" but another session has applied it in the meantime, the status-2 branch is skipped and nothing is given back. Copying the fresh status into the old object would be partial. The detail and lot lists could be stale too. So I'll keep the row in a local `fila`, assign `est` to `traspaso`, and let the rest of the method run on fresh data. If the cancellation fails, the table's row has to be put back into `traspaso`. I need to check the failure paths further down to make sure each one restores `fila`.

Edge cases: a lot with exactly the transferred quantity still ends empty and eliminated, so the existing expectation for lot 2 (0 and -1) stays. Both lot loops need the same change. I also need to confirm that BigDecimal scale doesn't break the signum check. It shouldn't, since signum ignores scale.

For tests, I'll rename the applied-cancel test. Before cancelling, I'll raise lot 1 to 7, then expect "3.0000 1" for lot 1 and "0.0000 -1" for lot 2. Article existences and history should stay as before. I'll add a test that selects a "Vigente" transfer, flips it to status 2 in the database, then cancels. It should end at -1 with article existences "10.0000,5.0000,6.0000", which shows the stock was returned based on the fresh status.